The image scanner fragment uses boxed wrapper types in places where a plain primitive works. These are the OpenCV-loaded flag and the two per-frame scale ratios in the rectangle-drawing code. This adds needless autoboxing on a hot camera-preview path. It also lets the flag be null, which a boolean field should never be. I want these held as primitives, with the drawing behaviour left exactly as it is.

Today `openCVLoaded` is declared as a `Boolean` field initialised to false. In the frame-processing branches, each `ratio` is computed as a float division of the camera's width or height by the frame bitmap's width or height. That result is then boxed into a `Float` before being passed to `OpenCVUtils.getPathFrom`. That is probably an allocation per frame on the preview path. The boxed flag also carries a possible null that would throw when unboxed in a condition. Nothing about these values needs an object: the flag is only true or false, and the ratios are plain scale factors.

The fix is to switch the field to `boolean` and both local variables to `float`. I keep the explicit `(float)` cast on the dividend so the division stays floating point and not integer. I'm not rewriting the duplicated ratio logic or merging the two branches, because this is a type cleanup only. I still need to check the rest of the file. Any spot that compares `openCVLoaded` with `equals`, assigns null to it, or passes it where an object is expected would need adjusting. A test, if any, should just confirm the green and red outline paths are scaled by the same width and height ratios as before.